The Robolectric screen tests for the TV search app (quick search, search, detail, history and player) currently run with Robolectric's native graphics mode so that a native blur step can work. I want them to run under the default graphics mode and still reach the screens. This should keep them simpler and lighter to run.

Right now QuickActivityTest and the sibling screen tests, SearchActivityTest, DetailActivityTest, DetailCollectTest and VideoPlayerTest, are all annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE) next to the TV @Config qualifiers. Probably the only reason is that the screens run a native blur routine, which needs real native graphics to work. That pulls the whole native graphics stack into every screen test just for one visual effect that none of the tests assert on.

My plan is a shared Robolectric shadow, ShadowNativeBlurProcess, in the business test package. It replaces the native blur path, and each test lists it in its @Config shadows. With the shadow in place I can drop the GraphicsMode annotation and its import. I'm choosing a shadow over adding a test seam in production code because it leaves the app untouched. One shadow class also covers all five tests the same way.

I still need to check what the blur call returns. The shadow should hand back something the callers accept, likely the input bitmap or a bitmap of the same size, so that nothing null-checks or crashes. Every test that opens these activities has to register the shadow, or it will hit the native path under the default graphics mode. The existing tests should pass unchanged.